CallFlashTest sets up a connected NotificationService by hand. It writes "com.chat" as the only chosen app into the "apps_list2" preference, starts the service through Robolectric and calls onListenerConnected. NotificationFlashTest has the same block copied into it. The two copies can drift apart. Both tests should build the listener in one shared way, so that a change to how the chosen list is stored only needs editing once.

Right now CallFlashTest fills the "data1" preferences with a Gson-serialised single-entry list of ApplicationInfo("Chat", "com.chat"). It then creates NotificationService through Robolectric.setupService and calls onListenerConnected, because the service loads its chosen list when it connects. NotificationFlashTest does the same thing almost word for word. I'll move the setup into one static helper that returns the connected service. It will live in NotificationFlashTest, next to the existing static posted(pkg) helper, since those two are the notification-side fixtures. It stays package-private so CallFlashTest, in the same package, can call it.

With the helper in place, CallFlashTest no longer uses Gson, ApplicationInfo, Robolectric or Collections, so those imports come out. Its call-flash prefs, the CountDownLatch gate and the torch setup stay as they are. The helper has to commit the preference before setupService, because connection is when the list gets read. The behaviour must match the inline code exactly, so both tests keep passing unchanged. No new assertions are needed.